The private setAlpha helper in CalendarWindow takes a single-letter parameter named "f", and DetailCycleWindow has the same helper. The name says nothing about what the value means. These helpers should read clearly, so the parameter should be named for what it is: the window alpha.

Right now setAlpha(float f) gets the host activity window's attributes and assigns f to layoutParams.alpha. It clears FLAG_DIM_BEHIND when f equals 1.0f and adds the flag for any other value. The logic is fine. The problem is only readability. The doc comment talks about "alpha", but the signature and body use "f", so a reader has to map one onto the other. I am renaming the parameter to "alpha" in both places it is used, the assignment and the 1.0f comparison. I could have renamed the method instead, but callers pass the value positionally and the method name already fits, so changing only the parameter keeps the edit local.

DetailCycleWindow has an identical helper, and I am renaming its parameter the same way so the two stay consistent. This is a pure rename. The exact 1.0f equality check, the flag handling and every call site keep the same behaviour, so no new test is needed. A compile plus the existing dim/undim checks for the popups is enough.